Many boolean fields on the game canvas have names that say nothing about what they track. Examples are attacking7, climbing and attacking3. Tests and other classes that read these flags are hard to understand and easy to get wrong. The flags should carry names that describe the state they hold, and the gameplay tests should keep checking the same states under those names.

The canvas exposes public booleans whose names do not match their use. facingRight, facingLeft, attacking6 and attacking5 are what trigger scrollViewport(). attacking7 is what Enemy checks before drawing the apple collision, so it marks apples as the selected ammo. climbing marks the hero leaping right off a rope. crouching and wallHit gate up and down movement on the vertical rope in HeroSprite case 7. attacking3 blocks the platform from snapping the player's y while jumping. I am renaming these to describe their purpose: scrollingRight/Left/Up/Down, applesSelected, leapingRight/Left, steerLeft/Right, onVerticalRope, onHorizontalRope, upHeld/downHeld and so on. I am not restructuring the logic, so behaviour stays the same.

Every reader has to follow the rename, including Enemy, HeroSprite and the canvas itself. The tests look flags up by string through game.flag(...), which probably reads fields by name. A stale string like "attacking7" would fail only at runtime, not at compile time. In GameplayTest I am updating those lookups to "applesSelected" after the STAR key and "leapingRight" after key '3' on the rope. The tests should still assert the same states: ammo drops by one per hit, and the hero lands at y 143 past the rope.